Two test classes each keep their own private helper for dropping a sprite into the map, one with absolute coordinates and one relative to the player. The lazer test's absolute positions silently depend on where the player spawns. Placement should work the same way everywhere, relative to the player.

PlayTest has a private place that puts a sprite at an offset from gv.player and calls fill(). SpriteRulesTest has a private placeAt that takes absolute x and y. The lazer test mixes the two styles: the near target sits at player.x - 18, but the far one is at a fixed x of 5, and the look-up targets use fixed y values of 30 and 8. Those fixed numbers only mean "behind" or "above" the player for one particular spawn point, so a level or layout change could quietly turn the test meaningless. I'll move the relative helper up into GameCase as a protected method, since every case already has gv there. GameCase then needs to import sprites.Sprite. Both private copies go away.

For the lazer test I'll rewrite every position as an offset: -18 and -35 horizontally with the player facing left, and 3 with -26 and -48 when looking up. The new numbers are meant to put the sprites where they sat before for the usual start, though I should check that against the player's real spawn. The test should still pin down that the lazer removes the near sprite and leaves the far one, in both directions.